In EmergencyFragCantAccept, the code that builds the info text from the intervention's user messages reads poorly. The local holding them is named arCMSMessages, which does not match the userMessages property it comes from. The menuLayout getter also stores its result in a temporary it never needs. Tidy both so the file is easier to follow, with no change in behaviour.

showCMSMessage casts Globals.getInstance().arCurrentIntervention.data to DataIntervention and reads its userMessages into a local called arCMSMessages. It uses that local for the count, the first element and each later element in the loop. The "ar" prefix and the "CMS" wording do not match the property's name. I rename the local to userMessages at all four places so it reads the same as its source. Everything else stays as it is: the cast, the messagesCount > 0 guard, joining messages with "\n\n", and writing to emergencyFragCantAccept_textViewInfo.

The menuLayout getter assigns the if-expression to layoutId and then returns it. I return the expression directly instead. I keep the block-bodied getter rather than converting it to an expression body, to keep the edit small. Both edits are local renames or inlines with no effect on behaviour, and nothing outside this file refers to these locals. No new test is needed. Existing coverage of the joined message text and of the menu chosen by showCollaborators() should still pass unchanged.